The live viewer code no longer lines up with the current LiveInfoResult model and lifecycle APIs. Fields such as the external product list, the broadcast info and the profile URL are named differently now. The live data comparison, the mapped LiveData helpers and the event handling should use the current names so the viewer builds and behaves as it did before.

isSameLiveData decides whether a new LiveInfoResult counts as a change. It always compares status. It compares one product list, and which one depends on ShoppingLiveViewerSdkConfigsManager.isSolutionExternalProductExpose(). It also compares one more field. That code still reads externalProductsList and broadcastInfo, but LiveInfoResult probably exposes these now as externalProducts and broadcastBanner. I am renaming the accesses and keeping the logic the same: null-safe equality, and only the active mode's list is compared, so a change to the other list still emits nothing. Swapping broadcastInfo for broadcastBanner may be more than a rename, so I should check that the banner is really the field that should trigger an emission.

The same model shift touches the PROMOTION_BEFORE_URL helper, which moves to profileUrl. That helper and CHANNEL_NAME also move from Transformations.map to the map extension. The fragment's event observers switch from getContentIfNotHandled() to content(), and each event should still be consumed only once. A test should check three things: a status change emits, a change to the inactive product list does not, and a banner change emits.